On the reset password screen, an error reply from the server without a usable body crashes the app. When the server answers with any code other than 1, the loading spinner keeps spinning. Every server answer should end the loading state, and error replies should be handled like a failed request.

Today `onResponse` in `ResetPasswordCallback` calls `response.body().getCode()` straight away. When the HTTP status is an error, Retrofit gives a null body, so this throws a NullPointerException. `activity.progressBar` is hidden only in the code 1 branch. For any other code the server message is shown and the screen stays open, but the spinner stays visible.

I will put a guard at the start of `onResponse`. If the body is null, it hands a `retrofit2.HttpException` built from the response to `onFailure` and returns. That way the error takes the same path as a network failure, and I do not repeat the error handling. The cart and profile callbacks use the same guard. I still need to check what this callback's `onFailure` does to the UI. After the guard, I hide the progress bar before branching, so both the success and the message branches end loading. Code 1 still shows the success toast, opens `LoginActivity` and finishes. A test should cover three cases: a non-2xx reply does not crash; a code other than 1 hides the spinner and keeps the screen open; code 1 still leads to login.